The search hot/category screen no longer compiles against the updated shared search components and view model. The history request, the toolbar title call and the search view's click, text-change and delete-icon callbacks need to follow the new APIs. The screen should keep behaving as before: load history, show the "分类" title, and react to search input.

SearchHotActivity still calls requestSearchViewModel.getHistoryData() and sets the toolbar title through the `title` property. It wires customSearchView through setter methods with trailing lambdas: setOnSearchClickListener, setOnSearchTextChangedListener and setOnSearchDeleteIconClickListener. The shared pieces have moved on. The view model's history loader is now getHistoryData_2, a name whose reason is unclear. The toolbar wants an explicit setTitle call, and the search view exposes its callbacks as assignable function properties. Sibling screens such as SearchHistoryActivity and ShopSearchResultActivity get the same treatment, so I keep this file consistent with them rather than adding adapter shims.

The fix is mechanical. I call getHistoryData_2 at the same point in onCreate and use setTitle("分类"). I assign the lambdas to onSearchClickListener, onSearchTextChangedListener and onSearchDeleteIconClickListener and keep their bodies unchanged. The text-change lambda still receives the text as `it`, and that needs checking against the property's function type. A test should show that history loads once on open, that the title reads "分类", and that searching, typing and clearing still call updateKey, keyBoardHidderShow and setSearchText("") as before.